The title override in the operation-detail change screen sits in its own block after the list setup and needs a separate `::operationDetailBean.isInitialized` guard. I want it merged into the setup it depends on, without changing which title each detail type shows.

Today, once the enclosing setup block that wires the RecyclerView's layoutManager and mAdapter has finished, a separate statement checks `::operationDetailBean.isInitialized`. If the bean is set, it switches on `type`: "feature" sets `titleView` to `app_asinFeature`, "title" sets it to `global_trackDetail_operateIndex_title`, and any other type keeps the toolbar title from initToolbar. The guard repeats a condition the surrounding code probably already expresses, so the title logic reads as detached from the data it relies on.

I'll move the `when` inside that enclosing block, right after the adapter wiring, and drop the isInitialized check. This only holds up if that block runs exactly when operationDetailBean has been assigned. I still need to confirm that. If the block can run without the bean being set, reading `type` would throw an uninitialized-property error. Tests should cover three things: "feature" and "title" each set their own string, another type keeps the toolbar title, and a missing bean neither crashes nor changes the title.